The player class no longer builds against the rest of the game, and several player behaviours are broken. Enemy, actor and canvas code now expects player-side state and queries: charge, stun, targeting, score, zone and camera-lock state. Beyond the build, the grab/struggle state never fills or drains, so the player cannot escape and is never released. Moving-platform and attachment bookkeeping touches the wrong slot. Edge clamping in forced-scroll modes and ladder limits read a stale coordinate array. I want the player to compile and to behave correctly in these cases again.

Right now the player code is out of step with the classes around it. Enemy and Actor ask the player whether it is charging, stunnable or targeting a given actor, and they add score through it. The trigger code writes zone and camera-lock fields on it. None of these exist on the player yet. I'm adding them as small members. isCharging is just rangeTop == 119, the hold-fire state handleIdle enters while key 5 is down. canBeStunned reuses isClinging. isTargeting compares against nearestEnemy. addScore adds to GameCanvas.bonusPoints. The plain fields scrollDelay, cameraLocked, savedCameraX/Y, showAim, lastMove and inZone carry only what their writers need. I'm not inventing readers for the two fields that nothing reads.

Several call sites use old names or old argument orders. fillBoundsAt now takes the array first and the index second, so both calls get swapped. The per-frame box lives in boundingBox, not outputCoords. That matters for the forced-scroll clamps in camera modes 5 and 6, the pusher logic around states 107/108 and the ladder top/bottom limits. On the ladder, posY is rebuilt from boundingBox[3] - boundingBox[1]. The old pointInRect overloads become two names. rectsOverlap is box against box. rectContainsBounds tests the four computed edges against a box. I keep the early return that leaves box still widened by edgeMargin, since the comment there documents that. The boss query becomes isLaunching and the fall check becomes isJumping. Both should keep the meaning the surrounding conditions expect, and that needs a look in Enemy and Actor.

The attachment bookkeeping indexes angleTable with nodeIndex and frees nodeIndex. The node slot actually lives in nodeLink. In the detach path the old code even assigned actor.nodeIndex = -1 twice and never cleared the link. I'm switching every angleTable access (+2, +8, +9) and every freeNode call to nodeLink, and clearing nodeLink after freeing. I'm keeping the nodeIndex resets in the detach paths, including GameCanvas.player.nodeIndex = -1 in state 1, so nothing else that reads nodeIndex changes. The blocked-move undo must subtract exactly what it added to entries 8 and 9, and it still does.

State 139 is the worst bug. Both branches do countdown = countdown, so pressing fire never fills the bar. Without input, countdown never drains either, so if it starts above zero the player is stuck forever and executeAction(5) never fires. Each fire press should add 10 and each frame without a press should subtract 1. When countdown is no longer above zero, action 5 runs. The press branch keeps playing animation 94 and calling playMusic(-1).

Two lifecycle pieces move into the player. Actor.tick now only updates the sprite when an animator exists, and then runs updateAnimation for the timers and action-table follow-ups, as Player.tick and Enemy.tick do. So Player.tick calls updateSprite first, before the cheat check and the rest of the frame. onEvent now calls super.onEvent before its own kind-10 handling, so the shared setup in the base class also runs for the player. I need to check that the base handling doesn't repeat anything the player's own cases already do.

For tests I'd pin down state 139 first. One press raises countdown by 10. Idle frames lower it by one until it reaches zero, then action 5 runs. After detaching from a movable node, nodeLink is -1 and the right slot is freed. In camera mode 6, a player whose boundingBox[0] is at or left of cameraX << 8 is snapped to cameraX << 8 plus halfWidth and gets action 20. A ledge test where the boxes only partly overlap should still pass the rectsOverlap check.